When the project-update endpoint replies with something that is not JSON, such as a maintenance HTML page, editing a project should not close the form or lose what the user typed. The form should stay open so they can retry. A test should guard this.

The edit flow in ProjectAddActivityTest opens ProjectManageActivity, taps the update button on the first project, and gets a ProjectAddActivity form. The existing tests cover a successful save, which reloads the list with the new name. Nothing covers a 200 response whose body is not JSON. That is a realistic case when the server returns a maintenance page like "<html>维护中</html>". If the reply parsing treats any 200 as success, or throws and finishes the activity, the user loses their edit. Whether the production code already handles this still needs a look.

I'll add a test that uses the backend rule to answer "/index.php/Api/Seller/updateItems" with status 200 and an HTML body. It then submits through the existing commit helper and asserts that edit.isFinishing() is false. I need a new assertFalse import for this. The test should pin down only that the form stays open. It should say nothing about toast text, so the test doesn't depend on the message wording.